The save-to-trip mappers stop compiling once the domain models' constructor parameters are renamed. The action model now takes `type` instead of `action`. The saved trip model now uses `tripId`, `tripName`, `bookingCount` and `savedItemCount`. The network-to-domain mapping must build again and carry the same values.

Two mappers need updating. `NetworkNotificationResponse.toDomain()` builds `SaveToTripOptionsResult.SaveToTripNotification.Action` with the named argument `action = action`. `NetworkTripOptionsSummary.toDomain()` builds `SavedTrip` with `id`, `bookingsCount`, `savedItemsCount` and `name`. The domain classes probably now declare `type`, `tripId`, `bookingCount`, `savedItemCount` and `tripName`, so those named arguments no longer resolve. The new names mostly match the network fields, and `type` is clearer than a nested `action.action`.

The fix is to rename the named arguments and keep every source value the same. `this.id` goes to `tripId` and `this.name` to `tripName`. The defaults stay as they are: `?: false` for `isItemSavedInTrip` and `?: ""` for `imageUrl`. Switching to positional arguments would also compile, but it risks silently swapping same-typed fields like the two counts. Callers that read the old property names, such as `id`, `name` or `action.action`, probably need updating too. Tests should check that each network field lands on the right domain property, especially that `bookingCount` and `savedItemCount` are not swapped and that the two null fallbacks still apply.